The map-building code in AirplaneEventDaoImpl sizes its LinkedHashMap through a separate CollectionUtils helper, while the rest of the code already leans on the Kotlin standard library. These calls should use the standard Kotlin collection utilities, so that capacity sizing behaves the same way everywhere and one dependency goes away.

Right now AirplaneEventDaoImpl sizes the map built over AirplaneEventColumns.COLUMNS with CollectionUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(columns)), then applies RangesKt.coerceAtLeast(size, 16). Other classes have the same pattern: DischargeLearningModel, UnrestrictedModeDetector and BucketOverrideConstraint. Those are moving to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and here I want the same thing. The Kotlin version needs an explicit default of 10 for iterables whose size isn't known, so I pass that. This is a drop-in swap, not a rewrite into a plain HashMap sizing expression. It keeps the shape of the surrounding code, and the floor of 16 from coerceAtLeast stays in place.

I need to add imports for kotlin.collections.CollectionsKt and MapsKt next to the existing RangesKt import. I should also check whether CollectionUtils still has callers anywhere else before anyone drops it. Behaviour should stay the same. A test can pin down that the resulting map still holds one entry per column, in column order.